The third-party login tests (Google, Facebook, Apple) sit on their own login-flow test base. That base keeps its own init, login and click helpers and switches the stub server through static fields such as the visitor setting. So a setting made in one test can carry into the next, and the same helpers exist in more than one place. All SDK tests should share one foundation that starts a fresh stub server per test, resets the shared static state, and holds the common init and login steps. The third-party login tests should keep checking exactly the same behaviour on that foundation.

Right now ThirdLoginTest extends LoginFlowBase. Its openForm helper sets the static SdkStubServer.isVisitor to "0", calls initHost(), and returns openLogin(). The signIn helper and the Apple test press buttons through click(login.getWindow().getDecorView(), id). Expected uids come from an account(name) helper. Because isVisitor is static, turning off visitor registration is a process-wide switch, not a property of the server this test started. Correctness then depends on some other code resetting it before every test.

SdkTestBase is becoming the one place that does this. It creates a new SdkStubServer in @Before, so per-server settings live on the instance. It also clears SdkGlobals, the Google and Facebook sign-in state, and the analytics event lists, and in @After it dismisses dialogs and restores ApiConfig.signKey. It holds the game activity, the logins list, awaitLogin, click(Activity, id), and an initGame/openLogin(game) pair. With that in place, ThirdLoginTest should extend SdkTestBase and drop LoginFlowBase. LoginActivityTest moves over the same way, and VALRATOCallsTest, which already extends SdkTestBase, drops its LoginSteps helpers, so LoginFlowBase probably ends up unused, though I still need to check for other subclasses before removing it.

Concretely, openForm becomes server.isVisitor = "0", then initGame(), then openLogin(game). Every click call takes the activity instead of the decor view. The new click also clears SdkUtils' fast-click timer before each press, so consecutive presses aren't dropped. Expected uids are read straight from server.accounts.get(...) instead of a helper. That keeps the lookup tied to this test's server instance, and I don't have to carry a one-line wrapper into the new base. The Apple test's second openLogin(game) must reuse the same game activity so that the saved code is found and logs in automatically again. The stubserver import and the now-unused assertFalse import go away.

There are edge cases to keep. The isVisitor setting has to be applied before initGame(), because the init call reads the switch config; otherwise the visitor flow runs and the form never shows. signIn still passes the next started activity's intent back through receiveResult, and that works the same whether the click goes through the activity or the decor view. findViewById on the activity resolves the same views. The Apple bind page check still expects request code 102 and a url ending in "&bind_type=1".

The tests should still pin down the same behaviour. Google and Facebook sign-in must produce a "success" login carrying the uid of the matching stub account ("t1_g-778", "t3_fb-42"), and the Google case must finish the login activity. Apple must log in through the bind page's result and then log in again on its own with the same uid. Running the class alone and alongside the other SDK tests in either order should show that no server setting leaks between tests.